The browse screen's action runner, along with its sibling handlers, returns its "done" value and starts the preference update through helpers with unclear names. It does not refer to the standard Kotlin and coroutines APIs directly. That makes the code hard to read and review, and it ties these classes to indirections that other parts of the project are moving away from. I want every branch to return the standard Kotlin Unit and the preference update to launch through the ordinary coroutine builder. Nothing users see should change: the same handlers run, the same settings copies are made, and the update still fires without being awaited.

Today `BrowseActionRunner.invoke` switches on `kind`. Each branch does its work and then returns `U5.Unit.INSTANCE`. The work ranges from clearing the query in `ContentViewModel` and moving focus, to stepping back between panels and building `SubtitleStyleSettings` copies with the 14/13/11/7 masks. The default branch starts a `PreferenceUpdateJob` with `w6.C_2.y(scope, null, null, job, 3)`, where the scope is taken from `second`, and then returns. Neither `U5.Unit` nor `w6.C_2.y` says what it is. A reader has to guess that the first is the Kotlin unit value and the second is `launch` with default arguments.

The cause is simply that the code goes through these helpers and not through the real APIs. Callers of a `Function0` get back whatever `invoke` returns. Compose and Kotlin callers probably compare against or ignore `kotlin.Unit`, so returning the standard singleton is the correct contract anyway. For the launch call, the trailing `3` is a default-argument mask. Bits 0 and 1 are set, so the context and start arguments are the ones being defaulted, and the two nulls are placeholders. Spelled out, that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly to `BuildersKt.launch`.

I could keep calling the defaults-bridge method with a mask and just rename it. But that keeps the magic number and the null placeholders, and it still hides what is being defaulted. Passing the two values explicitly gives the same behaviour, because these are exactly the defaults `launch` uses, and it reads plainly. The sibling files use the same pattern. `PlayerControlAction` and `PlayerSeekHandler` launch through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and `BrowseActionTask` moves to `Intrinsics.areEqual` and `ResultKt.createFailure`. So this class should match them, not invent its own style. I only need the imports for `Unit`, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. `Function0` and `Function1` are already imported.

On edge cases, the returned `Job` from the launch was discarded before and stays discarded. The comment says nothing waits for it, and that remains true. The early-return structure in case 0, with the state flip inside the condition, keeps its logic. Only the returned object changes. The subtitle branches keep their exact masks and argument positions, and I am not touching the `copy` calls. Every branch must swap the return value, including case 2's two paths and case 3 after the panel update. One missed `U5.Unit` would leave a mixed return type that is easy to overlook.

Other places still referencing `U5.Unit`, `w6.C_2.y` or the other unclear helpers probably need the same treatment. That includes the remaining branches of `BrowseActionTask` past case 3, and the constructor's `ViewModel` parameter type, which is already moving there. I should search the project for leftover uses before calling this done. I also need to confirm that the coroutines version on the classpath exposes `BuildersKt.launch` with this four-argument static signature.

A test should pin down that each `kind` from 0 through 7 and the default return `kotlin.Unit.INSTANCE` by identity. For kinds 4–7, it should check that the callback in `second` receives a settings copy where only the corresponding field has changed. For the default kind, it should use a test scope and check that a job is launched in that scope with no extra context element and starts eagerly. It should also check that `invoke` returns before the `PreferenceUpdateJob` completes.